The video conversion check reads the file extension from the text after the first dot in the path. A path with a dot in a folder or file name, such as "my.videos/clip.mp4", gets the wrong extension, so an h264 mp4 that needs no conversion is converted anyway. The extension should come from the part of the path after the last dot.

Right now ConversionVideoUtil sets ext to filePath.substring(filePath.indexOf(".") + 1), which takes everything after the first dot. For "/storage/my.videos/clip.mp4" that is "videos/clip.mp4", and for "clip.final.mp4" it is "final.mp4". Neither equals "mp4", so an h264 stream in such a file fails the codec == "h264" && ext == "mp4" check and is converted when it should just emit 4. The fix is to use lastIndexOf instead of indexOf, which gives "mp4" in both cases. The comment above the check also says "first dot" and needs to say "last dot".

Edge cases: if the path has no dot, lastIndexOf returns -1, so ext becomes the whole path, the same as today, and it will not equal "mp4". The match stays case-sensitive, so "MP4" still gets converted. I am leaving that as it is. Tests should cover a dotted directory, a multi-dot file name, and a plain "clip.mp4" with an h264 stream, and expect 4 in each case.